The session model class that every Kaltura, recordings, wishlist and sign-in request builds its init object from is called InitObj2. The name says nothing about what the object is for, so it is hard to find and reason about. It should get a descriptive name, with no change in behaviour.

Today each request callback, including KalturaRequestCallback.onSuccess here, calls AppUtils2.createInitObj (or buildInitObj in SignInTask) and keeps the result in a local typed as app.session.model.InitObj2. The "2" suffix is unclear and suggests a second version of something, but the class is really the init payload sent to the gateway. I am renaming the class itself to GatewayInitObj. I am not adding a subclass or a deprecated alias, because that would leave two names for the same payload. Every caller only needs its import and local declaration updated. The arguments stay exactly as they are, for example true, "KalturaRequest", true in this callback.

The factory methods in AppUtils2 and setters such as LoginRequest.setInitObj probably declare the old type too, so they have to change along with the callers. If the object is serialised with Gson, the JSON should be unchanged, since field names stay the same. Still, I need to check that nothing looks the class up by its name. The main test is that everything compiles. Beyond that, a test should check that a request body built from createInitObj serialises the same as before.